The parcel creators in the location code still read through a local `safeparcel.ParcelReader` helper, while other creators across the project already use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Move `SleepSegmentRequestCreator` onto the standard reader, so one parcel-reading API is used everywhere and the local helper can eventually go. Wire format, field ids and constructor arguments must stay exactly as they are.

Right now `SleepSegmentRequestCreator.createFromParcel` validates the object header with `ParcelReader`. Inside the loop it reads field 1 as a typed list of `zzbx.CREATOR` and field 2 as an int, and skips any other field id. When the loop ends it calls `finishObjectHeader` to check that reading stopped exactly at the end. Then it builds `SleepSegmentRequest(arrayList, i)`. The problem is not the logic. This creator is tied to the older reader class, while sibling creators are being moved to `SafeParcelReader`. The two classes name some operations differently: `readTypedList` becomes `createTypedList`, and `finishObjectHeader` becomes `ensureAtEnd`. The rest keep their names (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField`).

I am changing this creator to match the other location creators, such as the activity-recognition and transition-request creators, and not keeping a wrapper around the old reader. A wrapper would keep two APIs alive. I am keeping the nullable list, the default of 0 for `i`, the skipping of unknown fields and the final end check. I still need to check that `createTypedList` and `ensureAtEnd` behave like the old methods, in particular that an absent field still gives null and not an empty list. A round-trip test should write a `SleepSegmentRequest` and read it back. It should cover three cases: field 1 present and absent, an extra unknown field, and a truncated parcel that must still fail the end check.